The TypefaceFactory constructor refers to collection helpers through unclear names (s_2, q0_2.a, j0_2), so nobody can tell what it builds. Point these references at the real AndroidX collection types so the code reads clearly and stays tied to a maintained library.

Right now the TypefaceFactory constructor sets kind to 3. It then builds an s_2 with capacity 16, reads the static long array q0_2.a into a local, and builds a j0_2. None of these results is kept. The names say nothing. From the capacity argument and the long-array group constant, the three are probably AndroidX's MutableScatterMap, ScatterMapKt.EmptyGroup and MutableScatterSet. So I want the imports to point at androidx.collection and the constructor to use those names.

I keep the behaviour exactly the same. The same allocations happen in the same order, and the discarded results stay discarded. Dropping the unused objects would be a separate cleanup. The other references to lookup.s_2, q0_2 and j0_2 across the project still need a look and should move in step. I also need to check that androidx.collection is a dependency. A test only has to confirm that the factory still builds and reports kind 3.